Sockets from the TLS socket factory currently end up with every protocol the platform supports, including ones the platform deliberately leaves disabled by default. The factory should only drop SSLv3 and otherwise keep the platform's default enabled set, so it doesn't switch on protocols nobody asked for.

Right now, when a created socket is an SSLSocket, the factory builds its protocol list from getSupportedProtocols(), strips "SSLv3" when the list has more than one entry, and applies the rest. The side effect is that anything the platform supports but keeps off by default gets turned on, which is wider than the intent stated in the class doc. The fix is to start from getEnabledProtocols() instead, so the only adjustment is removing SSLv3. I'd rather not filter the supported list against some hardcoded allowlist; that would drift from the platform's own defaults.

The size guard keeps working the same way: if SSLv3 is the only enabled protocol, it stays, so the list is never empty. A list of two or more entries without SSLv3 is simply reapplied unchanged. The class comment and the inline comments need to say "enabled" instead of "supported". A test should check that the resulting enabled protocols are the original enabled set minus SSLv3, never include a supported-but-disabled protocol, and that a socket whose only enabled protocol is SSLv3 keeps it.